The home screen crashes in several situations that users hit. If a network request finishes after the user has left the screen, the error toast or the forced return to the splash screen on an expired session can bring the app down. A saved card with fewer than six fields crashes the edit dialog. A profile link is saved entirely in lower case, which breaks links with case-sensitive paths. Dragging app tiles can also move the "add" tile out of last place. All of these should behave sensibly: no crashes, links kept as typed, and the add tile always last.

Every request callback in HomeFragment reads its toast strings through getResources(). Every branch that handles result code -2 clears the stored session with SpUtils.clearAll(), then calls startActivity and getActivity().finish(). These callbacks come back asynchronously. If the fragment is no longer attached by then, getResources() throws and getActivity() returns null. So a slow request that ends in an error or an expired session can crash the app after the user has already moved away. The fix for the toasts is simple: connect_error and null_data are plain app strings, so I read them from MyApplication.getAppContext(), which does not depend on the fragment.

For the -2 branches I wrap only the navigation in isAdded(). SpUtils.clearAll() and the toast with the server's result message still run whether or not the fragment is attached. The session is still wiped, so the next launch starts logged out, and the user still sees the message. I considered cancelling requests in onDestroyView instead. That would be a wider change across every request builder, though, and the same unguarded pattern is repeated in each callback, so a local guard at each site is the consistent choice. Other calls in these callbacks, such as new GridLayoutManager(getActivity(), 3), still touch the activity and need a separate look.

The card editor splits the message with split(";", -1) and reads indexes 0 to 5. The comment assumes every card has six fields because the save button writes six. A shorter card, for example one written elsewhere or by hand, throws IndexOutOfBoundsException. Arrays.asList returns a fixed-size list, so I copy it into an ArrayList and pad it with empty strings up to six entries. Missing fields then show as empty boxes, and a seventh field, when present, is still there. The list.size() != 0 check stays and is always true. The same padding is going into HomeActivity and MeFragment, so the three readers behave alike.

In case "1012", the profile link is lower-cased in place before the scheme check, so the value sent to updateAppUrl is lower case too. That damages case-sensitive paths and query values. I lower-case only inside the check. "HTTPS://" is still accepted, and the link is stored as typed.

For tile reordering, isLongPressDragEnabled returns true. That lets ItemTouchHelper start a drag from any tile, including the add tile at the end. I return false so drags start only from the explicit long-press handler. Its comment says it leaves the add tile out, but I should confirm that in the listener. That alone does not stop another tile from being dropped onto the last slot, so onMove also returns false when the target is position userAppItems.size() - 1. This assumes the add tile is always the last entry of userAppItems, which I should check against how the list is built before syncAppOrder sends it.

Tests should cover these cases. An error callback and a -2 response delivered to a detached fragment should not crash, and the -2 case should still clear SpUtils. The message "A" should open the edit dialog with five empty fields after the name. A link like "https://Example/Path" should be stored unchanged, and "HTTP://x" should pass the check. A drag onto the last position should be refused, while moves between ordinary tiles still update the order.